When submitting the role application and the registration or upload request fails, for example because the device is offline, the form gives no feedback at all. The user should see a "注册失败！" message and be able to press save again and have the application go through to review.

Today both `onFailure` callbacks in `DoctorRegisteredActivity` only log the JSON, and the first one also dismisses the dialog. Nothing tells the user that the request failed. Success and validation problems are already surfaced through the handler, so the natural fix is to have each failure path send message 202 to the same handler rather than toast inline from the callback. That probably keeps UI work on the handler's thread and reuses whatever reset the handler already does. I still need to check that the 202 case shows "注册失败！" and leaves the form usable for a retry, with the save button not stuck in a busy state.

The existing test covers only the missing-name retry, so I am extending it rather than adding a separate one. After filling in the name, the test first clicks save while offline through `TaskTest.offline` and expects the "注册失败！" toast. It then clicks save again with the network back and still expects `AuditActivity` to start. This pins down two things: a failed request is reported, and a failure does not block a later successful submit. The test name changes to cover both retry causes.